Hotkey actions each fetch the selection of the window they were invoked in and pass it on in their own way. The same few patterns keep being rewritten: use the whole selection, use only its first item, act only when the items fit, or pick whichever behaviour suits the window. Actions should share one consistent way to do this, and should also be offerable as buttons or menu items that run in the hotkey manager's session.

Today an action like LoanSharesAction or NextContractAction calls findSelection(source) itself inside execute and hands the items straight to a HotkeyHandler method. The base class offers nothing between "find the selection" and "run something on the event thread" (launch, which only calls SwingUtilities.invokeLater). So every action that wants "first item only" or "only when the items fit" reimplements the same trimming and checks. With the new ComponentOwner interface, the work an action does can live in a separate kind, such as CompletedOrdersKind. The base class then only decides which part of the selection that kind receives. perform passes the full selection. performOnFirst passes the selection untouched when it holds at most one item, so an empty selection still reaches the kind. Otherwise it builds a new Selection holding only the first item and keeps the original context and group. applyToSelection calls the kind only when SelectionChecker.matches accepts the items for the given ResolveTarget. I should look at how matches treats an empty array. performAny runs the first kind whose appliesTo(source) is true, and does nothing if none apply.

I keep these as protected helpers rather than new abstract methods, so existing actions keep compiling and can move over one at a time. bind only wraps the action in a HotkeyBindableAction with the given HotkeyMgr. Tests should cover performOnFirst with zero, one and several items, including that context and group are kept. They should check that performAny respects the order of the kinds and stays silent when no kind applies, and that applyToSelection skips a selection that does not match.